The render timeout in AbstractAdRenderer depends on two helpers with unclear names, one to bound the wait on doRender and one to format the duration in the message. It should use the standard kotlinx coroutines timeout, so the catch reliably sees TimeoutCancellationException and the error message stays readable.

Right now the render wait wraps doRender(true) in dm3.F(timing.a()) and catches TimeoutCancellationException, turning it into an as0 whose message uses k72.n(timing.a()). What dm3.F throws on expiry is unclear, so it is hard to be sure the catch ever fires. kotlinx.coroutines' own withTimeout throws exactly that exception, so I'll call it directly with timing.a(). That also lets me drop the dm3 and k72 imports. For the message I'll use timing.a().toString(), which is probably a readable duration. I need to confirm the type timing.a() returns and that withTimeout has an overload for it. Other callers of dm3 and k72 elsewhere still need a look before anything else is removed.

The comment says the same timing.a() value bounds the wait and appears in the message. That holds only if a() is stable between the two calls, and I'm keeping that contract as it is. Other CancellationExceptions should still pass through, and the tr0 handling after the result stays the same. A test should have doRender suspend past timing.a() and check two things: the result is an as0 whose message contains the printed value, and the TimeoutCancellationException is kept as the cause. A fast doRender should still return its own result.